The 12-hour formatting helpers in DateShowUtils use inconsistent, cryptic parameter names. show12TimeH takes hour, minute, p, while show12Time and show12TimeEnd take h, m, p. The comments refer to the same short names. Callers reading the signatures or IDE hints can't easily tell what each argument means. Please give these helpers clear, matching parameter names so their contracts are readable. Behaviour must not change.

Today show12TimeH and show12TimeEnd both turn hour * 60 + minute into a minute count and pass it to a formatter. They ignore the third argument, and the AM/PM marker comes from the hour itself. show12Time is different: the third argument alone picks the marker (1 is PM, anything else AM), and the hour goes through hourValue, which the comment says only reduces it modulo 12. Because that third argument means something different in each method, the single letter p hides the distinction, and h/m next to hour/minute in a sibling method looks careless. I'll name all three parameters hour, minute and pm throughout. That matches show12TimeH, which is already halfway there. I'll also rewrite the comments so they use those names and still say plainly that pm is ignored in two methods and decisive in one.

I'm keeping the unused parameter rather than dropping it. Removing it would change the public signatures and break callers, and this is meant to be a pure rename. Java parameter names aren't part of the binary interface, so no caller needs to change. The method bodies stay the same apart from the renamed identifiers, so output such as zero-padding minutes below 10 is unaffected. Existing tests, if any, should pass unchanged. A quick check that show12Time(13, 5, 1) still yields "PM " followed by hourValue(13) and ":05" would confirm nothing shifted.